The IM connection code reads its settings through single-letter accessors on the options object: h() for the uid, g() for the token, b() for the app id, f() for the env, d() for the client id, i() for the debug flag, and a(...)/c(...) for setters. Nobody can tell from a call site which field is read or written, so it is easy to send the wrong value in the login message or save the wrong field. The wanted outcome is that every use of these options in the connection and broadcast handling reads as what it means. Behaviour should stay the same.

Right now `RemoteInitializer` uses the options object in three places. `init` picks the report level from `options.i()`. The `run` loop builds the login JSON from `b()`, `h()`, `g()` and `d()`, and resolves the server address from `Env.valueOf(options.f())`. The broadcast handler compares and stores the user through `h()`, `g()` and `a(uid, token)`, and stores the client id through `c(...)`. To know that `h()` is the uid and `g()` the token, I have to open `ImProvider.Options`. Worse, `b()` is the app id while `b(String)` sets the app secret, so one letter means two different fields. That is the real hazard: it is easy to put the secret where the app id belongs and never notice.

Since `Options` is getting descriptive names (`getUid`, `getToken`, `getAppId`, `getEnv`, `getClientId`, `isDebuggable`, `setUser`, `setClientId`), the callers here just switch to the new names. Each getter still returns the same field, so the login payload keys, the `MultiPersist.fromParts` arguments and the log text stay exactly the same. Another option is to keep the old letter methods as deprecated aliases. I'd rather not: they would keep the app-id/app-secret clash alive, and this is a rename across the whole project anyway. `ServiceHelper.loadOptions`, the report config code and the tests all move in step.

Some things need care. `uid_changed` computes `changed` before calling `setUser`, and that order has to stay, or a reconnect is never triggered. `getUid().isEmpty()` still ends the loop in `OFFLINE` when no user is set. Nothing about null handling changes: the method bodies are the same, so a null uid would still throw, as it does today. Before this is done, I still need to search the rest of the project for any remaining calls to the old single-letter names, for example on `Options`, `PrefPersist`, `ServiceLauncher` and `ReportInstance`. Anything missed would stop compiling, so the build will catch it.

For tests, the existing ones should pin down behaviour. `ImPortTest.optionsAreSavedAndLoadedBack` should check that every setter round-trips through save and load, and specifically that app id and app secret stay separate. `ChatTest` should check that the uid, the `imt-` token prefix and the app id all load back correctly and that login still follows `uid_changed`. If those pass unchanged apart from the new names, the rename kept behaviour intact.